ServerData's NBT code is hard to read because its local names and parameters are unclear. toNbt builds its result in a variable called nbttagcompound. fromNbt takes a compound tag named nbtBase, which sounds like the generic base type. setIcon's parameter is called inputIcon. This is one of several classes with names like these. The goal is a readability pass that gives these short, descriptive names matching what they hold. Behaviour must not change: the same keys, NBT type checks, defaults and round-trip handling of the resource pack mode. That way the serialization logic and its comments read clearly on their own.

toNbt writes name and ip, and writes icon only when it is non-null. It writes acceptTextures as true for ENABLED and false for DISABLED, and omits the key for PROMPT. fromNbt builds a ServerData from name and ip with the template flag false. It sets the icon only if the key holds a string tag (type 8). It sets ENABLED or DISABLED only if acceptTextures is a byte tag (type 1), so a missing key falls through to PROMPT, as the comment says. The problem is naming. The names nbttagcompound, nbtBase and inputIcon read poorly, and nbtBase wrongly suggests the parameter is the base NBT type rather than a compound.

I'll use tag for the compound in both methods, so toNbt and fromNbt read as mirror images. I'll rename setIcon's parameter to icon and assign it to this.icon, which is the usual setter form. A fuller name such as compound is possible, but tag is short and matches the key-centric comments. I'm leaving the magic type numbers 8 and 1 as they are. The existing comments already explain them, and naming constants would be a separate change from a pure rename. The related classes get the same treatment: ResourcePackMode's constructor argument becomes keySuffix, and similar vague locals and parameters elsewhere get descriptive names.

Since this is only a rename, no keys, type checks or branches change. The one thing to watch is the setIcon assignment. Once the parameter is named icon, it must stay this.icon = icon, or the field would silently not be set. Nothing outside the class can observe parameter or local names, so callers need no changes. A test should pin down the round trip. That means name, ip and icon survive toNbt then fromNbt. ENABLED, DISABLED and PROMPT each come back as themselves, with PROMPT writing no acceptTextures key. A null icon produces no icon key, an icon stored as a non-string tag is ignored, and isTemplate is false after reading.